The two video picker launchers (from an activity and from a fragment) set up Matisse mostly through one-letter calls such as k, b, f, l, h, m, d and c, and their duration and size filter overrides a() and b() and reads item.f and item.e. Nobody can tell from the code which call sets the grid, the orientation or the result request, or which field is the duration. The other Matisse call sites read the same way. I want these launchers written against Matisse's readable builder, filter and item names, with exactly the same picker behaviour, so they can be reviewed and kept in step safely.

Both launchers build a Matisse picker the same way. They call choose with the given types, or with a MimeType default when types is null. They chain short calls, attach a Filter that rejects videos shorter than 3000 ms, longer than 300000 ms, or larger than maxSize MB when maxSize is positive, and finish with a call carrying requestCode. The logic is fine. The trouble is that almost every name is a single letter. The KDoc even says the default is MimeType.i(), which tells a reader nothing about what is being offered.

I'm mapping each opaque call to the readable Matisse API by its position and its arguments. The type default becomes MimeType.ofVideo(). The chained calls become showSingleMediaType(true), countable(false), maxSelectablePerMediaType(11, 1), spanCount(4), restrictOrientation(1), thumbnailScale(0.85f), maxOriginalSize(10) and forResult(requestCode). In the filter, a() becomes constraintTypes(), b() becomes filter(), and the guard c() becomes needFiltering(). The item fields f and e become duration and size. The comment that explains the millisecond units should name duration too. I'm leaving i(false, false), g(3, 1) and j(3000L, 300000L) as they are. Their meaning is still unclear to me, and guessing a name for them could change behaviour. The existing comment already ties j's bounds to the 3000 and 300000 checks in the filter, and that link stays.

I'm not pulling the two launchers into a shared helper, even though they are almost identical. The doc comment already says they must stay in step and differ only in their source. Merging them is a separate decision, and keeping this change a pure rename makes it easy to review. I'll apply the same renames to both so their code still matches line for line apart from comments.

A few things need care. The overrides only compile if the names match the abstract methods on Filter, so constraintTypes, filter and needFiltering have to agree with the library's signatures. The unchecked cast of the type set to MutableSet<MimeType> stays for both the supplied set and the ofVideo() default. The filter still returns null for items that needFiltering rejects, so types outside the set are accepted without checks. The maxSize comparison multiplies maxSize by 1024 twice. It is probably fine, but it is worth checking maxSize's type so a large value cannot overflow.

The other Matisse call sites need the same treatment so the project reads one way. PublishVideoFragment.openVideoPicker and SelectVideoCoverFragment.openMatisse use a similar chain with b(true) and e(1), which become countable(true) and maxSelectable(1). SelectVideoCoverFragment also still calls Matisse.c and .a, which become from and choose. Once the names are readable, openVideoPicker turns out to choose MimeType.ofImage() despite its name, and that still needs a look.

A test should pin the filter's behaviour across the rename. A duration of 2999 is rejected with the "not under 3 seconds" cause, 3000 and 300000 pass, and 300001 is rejected with the 5-minute cause. A size just above maxSize * 1024 * 1024 is rejected when maxSize is positive and ignored when it is zero. An item outside the constraint types returns null. The activity and fragment paths should give the same results, and constraintTypes should return ofVideo() when types is null.